The floating action button's list scroll handling repeatedly checks whether the optional scroll listener and direction listener are set before forwarding each event. This scatters null checks through the hot scroll path and makes it easy to forget one. Callbacks should always be safely forwardable, with unset listeners simply doing nothing, so the scroll logic stays simple.

The inner scroll listener forwards onScroll and onScrollStateChanged to onScrollListener only when it is non-null. When it detects direction (firstVisibleItem beyond lastPosition, or the same position with top below lastTop), it toggles the button and calls onScrollDown or onScrollUp on directionListener, again guarded. I'd rather guarantee these fields are never null than keep guarding every call. So I'm dropping the checks at the call sites and calling the listeners directly.

That only holds if both fields start out as do-nothing implementations and the setters that assign them probably swap a null argument for that same no-op instead of storing null. I still need to confirm every assignment path, including construction and any attach method for a ListView. A test should attach the button to a list with no listeners set and scroll both ways without a crash, then set a listener, clear it with null, and confirm scrolling still works.